When an execution plan is run from the UI, the helper thread that polls progress never stops. It keeps waking every 500 ms, and it touches the result table from off the FX thread. It should stop once the run finishes and update the UI safely, so finished runs leave no threads behind.

In ExecutionPlanController, the runnable starts the daemon thread for excutionTask and then loops with while (true). Every 500 ms it marks Waiting keywords of Failed test cases as Canceled and calls table.refresh(), both directly on that background thread. Nothing ends the loop, and an interrupt is only logged. So one anonymous thread is left over per run, still polling Runner.testResult, and it mutates model state and a JavaFX control off the FX thread. I will loop while !excutionTask.isDone(), and wrap the cancel-marking and the refresh in Platform.runLater. I am not using interrupts, because the catch only logs and polling goes on, so the done check is the simple fix. Keeping the interrupt handling as it is leaves that behaviour unchanged.

Edge case: the last poll may land just after the task is done, and a late runLater is harmless. Because of that, the final Canceled marking may still get another pass. I will update the comment above the loop to match.

The test in RunPlanTest should, after the existing status assertions, wait until no live thread has a run frame from an ExecutionPlanController$ inner class.